On the user screen, a failed login leaves the user stuck. The password field ends up empty, and the action bar no longer offers the Login action. The inputs also stay in the state they were in while the attempt ran. A user, or a password manager that pastes a password in one go, cannot retry without leaving the screen. After a failed login or a failed add-user, the screen should be usable again and the retry action should be offered.

The context-menu builder only adds the Login/Edit action when the password text is longer than 4 characters. A failed login leaves the field empty, so the tick disappears. Filling the field at once, without typing key by key, probably never rebuilds the menu the way allowSubmit would. The failure branches (add-user failed, the old and new login counter checks) call showSpinner(false, "") but never re-enable the inputs. I'm assuming UXEnable(false) ran when the attempt started; that still needs a check. I'll make the menu condition match allowSubmit by also accepting a length of 0. I could instead force a menu rebuild on every text change, but mirroring allowSubmit keeps the two rules from drifting apart. I'll also call UXEnable(true) in each of the three failure branches.

An empty password still has to be rejected at submit time, so I should confirm the submit path keeps the 5-character minimum. The test should cover the real flow. Fail one login and check the notice text and that Data has no instance. Then set the password directly, find the visible action-bar item with id 1 rather than going through the menu helper, click it, and expect MainFragment to load with Data.HasInstance() true.